ChatActivity has a public void method named ChatActivity(User user). It closes the chat when the given user is not the current chat partner. Because it shares the class's name, it reads like a constructor and hides what it does. It should get a name that states its behavior, and the send-button handler could be a little tidier.

The method ChatActivity(User user) compares user.getUsername() with toChatUsername via TextUtils.equals and calls finish() when they differ. Giving a void method the same name as its class is legal Java but misleading: readers take it for a constructor, and its Javadoc has to explain what the name should say. I'm renaming it to finishIfNotChattingWith, which states both the condition and the effect. The body stays the same, so the behavior does too, including when the username is null, which TextUtils.equals tolerates.

The method is public, so callers elsewhere probably invoke it by its old name. I need to search the project for them and update each one, or the build will break. In onClick I'm also inlining the temporary String s into the sendText call for R.id.btn_send, which changes nothing. A test should confirm that the activity finishes for a different username and stays open for the current partner.